The scale, article and cps job tests each start and stop their own local backend. Each one also logs the demo user in by hand and wires the token and router on its own. This is copied setup that can drift from how the other app tests sign in. These tests should share the project's existing signed-in test setup for the demo user 13800138000.

Right now ScaleMembersTest runs under RobolectricTestRunner. It starts LocalBackend in a @BeforeClass, gets a token from JobTestSupport.login, and stops the backend in @AfterClass. Before each test it calls JobTestSupport.signIn, which stores the token in DataStorage and points ARouter's _ARouter.mContext at the current application. ScaleManageTest, ScaleHomeTest, ArticleCentreTest and LiveRoomTest carry the same boilerplate. LiveRoomTest also sets a username in DataStorage by hand. MineTest in the mine package already provides a login(mobile) step, so I'll have each of these classes extend it. Their @Before then becomes just login("13800138000"). It no longer throws anything, and the runner, backend lifecycle and router fix-up are left to the base class. I still need to confirm that MineTest really does all three.

With that done, JobTestSupport's login and signIn have no callers. I'll drop them along with their imports and reword the class doc so it covers only the waiting helpers. For LiveRoomTest, I need to check whether the username it set by hand now comes from MineTest's login. The suite should pass unchanged. If a test breaks, that points to a gap in what MineTest sets up.